The data binding mapper pulls in every class from the `unnamed` package through a single wildcard import. That hides which binding classes the layout-to-binding table actually relies on. It also leaves the file open to silent name clashes or ambiguity if another wildcard or same-named type ever appears. The mapper should state each binding class it uses, so a reader or tool can see the dependencies directly and a missing or renamed binding fails at that exact spot.

Right now the mapper imports `unnamed.*` next to the androidx data binding imports. The layout table then refers to many binding classes by simple name. Some are `...BindingImpl` types, such as `ActivityBlogTemplateBindingImpl` and `WebContentBindingImpl`. Others are plain or numbered names, such as `CommentBinding`, `PostCardBinding2`, `PostDetailBinding2` and `ToolbarLayoutBinding2Impl`. With the wildcard it is unclear which of these the file really needs. If a class is renamed or dropped, the compile error lands at the usage site and not at a clear dependency list. Wildcards also resolve ambiguously once another package in scope exposes a type with the same simple name.

I will replace the wildcard with one explicit import per binding class the table uses, 39 in all, kept in alphabetical order so the list is easy to scan. Odd names like `PostCardBinding2` alongside `PostCardBindingImpl` are left as they are. Their naming is unclear, but renaming them is outside this task. I am not touching the mapping logic or the class bodies, only what is imported.

The main risk is leaving out a class the body still references, or importing one that no longer exists. I need to check every binding name used in the file's layout table against the list. I also need to check that each imported class really lives in `unnamed`. Other changed files may add or move bindings, and the imports must match them. Compiling the project is the real test. Beyond that, a check that the mapper returns the expected binding type for each known layout would confirm nothing changed behaviourally.